Our screens use the HTTP request helper through several names that no longer agree. The same helper gets imported from different packages, its entry method is called under different names, and error callbacks read the message through a different accessor. The code has to compile against one settled HTTP layer again. The designer-ability list screen should work like the other list screens: it should load pages, stop both the refresh and load-more spinners on failure, and show the server's error text in a dialog.

The designer-ability screen still imports ApiException from an exception package and HttpRequest and ResultObserver from an rx package. Its page-loading call runs the service observable through transform. Its anonymous ResultObserver overrides onError, which reads the message with getMsg, and onSubscribed. The other screens that change alongside it each use yet another spelling: wrap, compose, request, ready, onFailure, onSubscribe, and packages named observer or request. The shared HTTP layer now exposes one API. It has ApiException under http.error and HttpRequest and ResultObserver under http.subscriber. There is one entry point, transformResult, and three hooks: onSuccess, onApiError and onStart. The error text comes from getDetail. This screen's overrides no longer match any abstract method, so it stops compiling.

I align the screen with that API and do nothing else. I switch the three imports, call transformResult instead of transform, rename onError to onApiError and onSubscribed to onStart, and use getDetail in both the log line and the TipDialog. I am not adding a local adapter or keeping the old names as aliases, because the other screens are moving to the same names. A second vocabulary would only bring the drift back. The behaviour stays as it is. On failure, both setRefreshing(false) and setLoadingMore(false) still run. The page counter is still not rolled back, so a failed load-more still skips that page on the next try. I keep that comment so the behaviour stays visible and is not silently relied on.

I still need to check that getDetail carries the same user-facing text that getMsg did. If it doesn't, the dialog content changes. A test should drive a failing response and assert three things: both spinners stop, the dialog shows the ApiException detail, and a successful response still reaches onSuccess with the PageResult.